The touch and menu code in SlidingPageLayout is hard to follow because its local variables have meaningless names. In setMenuX the shade alpha is held in `a` and the menu offset in `xx`. In the ACTION_UP handler the release position is `f`, and `vt` is only a second name for `velocityTracker`. Anyone debugging the menu slide or the fling and tap handling has to work out what each one means. Give these locals descriptive names so the code reads clearly. The layout must behave exactly as it does today. This is part of a wider naming cleanup across the project.

setMenuX stores the new scroll position in menuScrollX. It then computes an offset `xx` relative to the current page, namely menuScrollX minus currentPage times the width. Depending on menuState (1 or 2) it clamps that offset and derives a 0–255 value `a`. The shade colour's alpha is `a` times 0.55. In onTouchEvent's ACTION_UP branch, `f` holds event.getX() and is compared with pressX against touchSlop to decide whether the release was a tap. `vt` is a local copy of the velocityTracker field and is used only to compute the velocity per 1000 ms and read the x velocity. None of these names says what the value is. The same kind of cleanup is happening in PullPageLayout and WeatherReport.

I'll rename `a` to `alpha` and `xx` to `menuX`, because they are the shade intensity and the menu's horizontal position. `f` becomes `upX`, which sits naturally next to pressX in the slop comparison. For `vt`, renaming it would still leave a redundant alias. So I'll call computeCurrentVelocity and getXVelocity directly on velocityTracker. The two calls are back to back and nothing between them reassigns the field, so the behaviour is identical.

This is a pure rename. I won't touch any arithmetic, comparison or branch. The clamping in setMenuX looks odd to me. In state 1 both out-of-range cases snap to -menuWidth, and in state 2 both snap to getWidth(). But changing that logic is a separate behavioural question. Mixing it into a rename would hide it, so it deserves its own look. The same goes for the mixed tab/space indentation in the ACTION_UP block. I'll leave it as is so the change stays easy to review. The new names must not clash with existing fields. `menuX` is close to the method name setMenuX and to menuScrollX, but it is a local with no conflict. `alpha` and `upX` need a quick check against fields in the class. Dropping `vt` also means nothing further down in ACTION_UP may still refer to it. The compiler will catch that, but I'll scan the rest of the branch anyway.

Nothing outside this file depends on these names, since they are all locals. The parallel renames in the other files are independent of this one, and each has to compile on its own.

A test should confirm that behaviour is unchanged. For fixed menuState, menuWidth, currentPage and menuScrollX values, setMenuX should give the shade the same background colour as before. That includes the clamped cases in both states. On the touch side, replaying a short press-release within touchSlop should still hide the menu, in both menu states. A rightward fling above flingThreshold with currentPage above 0 should still take the previous-page path. A leftward fling with the menu open in state 1 should still close it. These checks pin the velocity read and the tap detection to their current results.